Tests that use the in-memory Android key store fail when several Robolectric sandboxes run in the same JVM. The first sandbox registers its provider, and later sandboxes keep using that one instead of their own. Each sandbox should end up with its own working key store provider.

Right now `install()` only adds an `AndroidKeyStoreProvider` when `Security.getProvider("AndroidKeyStore")` returns null. The provider registry is JVM-wide, but each Robolectric sandbox loads its own copy of our classes through its own class loader. So once one sandbox has registered its provider, a later sandbox sees a non-null provider under that name and skips registration. Its code then runs against another sandbox's provider class, which probably holds a different `keys` map and type identities that don't match, so lookups and casts fail.

A null check can't tell "ours" from "someone else's". Comparing the registered provider's `javaClass` with this sandbox's `AndroidKeyStoreProvider::class.java` can. When the classes differ, or nothing is registered, I remove any existing entry and then add ours. Calling `removeProvider` with no entry present does nothing, so the empty case still works. Calling `install()` again in the same sandbox leaves the provider alone. A test should run two sandboxes one after the other and check that the second one's key store operations work.